The order detail screen crashes when a delivery or packing option has a name but a null price. The code above this point already displays a null or empty price as free, so a missing price should simply leave the charge at 0.00 rather than stopping the screen.

Right now, when delivery.getName() is not empty, the code sets hasDelivery to 1 and only guards the price against the empty string before passing it to new BigDecimal. If getPrice() returns null, that check passes and the BigDecimal constructor throws. The packing branch has the same guard and the same gap. The code above treats both null and empty as free, so parsing here does not match how the price is displayed. The 0.00 default comes from initViews, so skipping the parse is enough to keep the charge free.

I add an explicit null check before the empty-string comparison in both branches and update the comment to say null and empty are the free cases. I'm not normalizing null to "" when the data is loaded, because other code probably reads these objects too. I'm also not wrapping the parse in a try/catch, because that would hide real malformed values. Tests should cover a delivery and a packing option each with a named entry and a null price, and check that the screen opens with 0.00. They should also check that an empty price gives the same result and that a real price like "5.00" still parses.